The helpers that supply the online field list and run VK requests are reached through `app.util.ResponseUtils`. They now live under `app.util.MessageText`. The post-bookmarks fetch task, like the other VK tasks, still points at the old class. It has to use the new one so the project keeps compiling.

FetchPostBookmarksTask builds its fave.get parameters with ResponseUtils.getOnlineFields(), offset, count, extended=1 and item_type "post". It then passes the request to ResponseUtils.executeRequest and converts a VKApiBookmarksExtended result into VKApiPostsExtended. The same two static helpers are now reached through app.util.MessageText. The other tasks (profile, banned, fave videos/users/articles, stories banned, link and product bookmarks) are being switched the same way. Leaving this file on ResponseUtils would break the build, or leave a stale dependency if the old class survives.

I only swap the import and the two call sites. Parameters, the item_type, and the instanceof handling stay as they are, so behaviour should not change, provided MessageText's methods keep the same signatures and semantics. That still needs a look. A test should check that post bookmarks still come back with the same fields requested and that a non-bookmark result is handled as before. The remaining ResponseUtils users elsewhere need the same treatment.